The WeChat picture cleaning page still depends on older shared pieces that are being retired: it opens type-10 files through the old null-checking open helper, and it hands itself to the filter condition popup, whose constructor no longer takes a host. The page should open those files the same way the rest of the app views a file by path. It should build the filter popup with only what the popup needs and keep lazy loading tied to real visibility, so the page compiles and behaves as before.

Today the fragment keeps a `visible` flag that `setVisible` sets. The lazy-load guard checks contentReady, that flag and !dataLoaded, so loadData runs at most once. Tapping an item of file type 10 calls FileNullChecker.openFile with the File object, type 8 shows the encryption toast, and the filter popup is built once, while attached, as a ConditionPopup given the fragment itself plus options, text and the condition TextView.

The shared APIs underneath are moving. The popup no longer wants its host passed in, since the click listener is set right after construction, so I drop `this` from that call. Opening a file goes through FileOpenHelper.viewFile, which takes an absolute path, so I pass item.getFile().getAbsolutePath(). That also lets me remove the FileNullChecker import. One edge case: the old helper probably guarded against a null file, and getAbsolutePath would throw on one. I need to check that type-10 items always carry a file, or that the item list never holds null files. I also need to confirm FileOpenHelper resolves here without a new import.

For visibility I rename the flag to isVisibleToUser in setVisible and in the guard. The declaration probably lives lower in this class or in BaseFragment, and I need to make sure there is exactly one such field and that it is not shadowed. A test should pin down three things. loadData must stay deferred until setVisible(true) and the content is ready, and must run only once. A type-10 tap must reach the path-based viewer. The filter popup must be created once and still deliver onItemClickListener with the selected index.